After submitting a mobile number on sign-up, the OTP step's header never names the number the code went to, because the number arrives after the view model is created. The header should name it, and the sign-up journey test must keep passing.

The OTP header text in BaseOtpValidationViewModel is probably built when setIsOtpCreated runs. The screens call setUserName only after the model exists, so the header was composed before any number was known. Re-running setIsOtpCreated with the current mIsOtpCreated value right after super.setUserName recomputes the header without changing OTP state. That seems simpler than making every screen pass the number in at construction. The sign-up layout probably also loses one child that sits before the step containers, likely a separate view doing a similar job.

SignUpJourneyTest reaches the steps by position in the content root. With one child gone before them, the mobile step moves from index 4 to 3 and the detail step from 5 to 4, so the test needs those two indices updated. The test should keep driving the flow through et_username, et_password and btn_submit in the mobile step. It should also confirm the detail step is found at its new position. Positional lookups are fragile, and the rest of the layout still needs a look for other children whose order may have shifted.